The callback classes implement a mix of callback interfaces, WebCallback in some places and RequestCallback in others, and helper names vary too. The track-history callback should use the single shared result-callback interface and the renamed FrgCarState and cache methods, so that it still compiles and behaves as before.

Today TrackHistoryCallback implements WebCallback. On success it clears state.trackSegments and parses the response with state.changeHistoryToList. When lastRequestTime is non-zero and at least one segment exists, it stores the JSON of the segments in trackCache under the lastRequestTime key. The project is moving every callback onto ResultCallback, and FrgCarState is renaming its methods: the history parse becomes parseTrackSegments, and the date listener now calls loadTrack. This class has to follow, or it will not build. I am also switching the cache write to trackCache.insertHistory. I still need to check that this method stores a key and value the same way put did.

The logic does not change. Clearing before parsing still leaves an empty list when a parse fails. A zero lastRequestTime or an empty result still skips the cache, and the index still resets before the spinner is rebuilt. A test should check three things: a non-empty response is cached under the seconds key, an empty or unparseable response writes nothing to the cache, and a zero lastRequestTime skips caching.